The email sign-up dialog's button does nothing useful. The code behind it refers to analytics, navigation and effect types under names the project doesn't have. It also reads the reward flag from a state type that doesn't carry it, and it calls a sign-up member the view model lacks. Pressing the button should register the user from the dialog's fields on the view model's scope. The email login analytics event should fire only when the registration isn't for the reward, and any failure should end in the sign-up-failed toast.

SignUpEmailSubmit wraps the sign-up in runCatching and runs it on Dispatchers.IO. On success it tracks an AnalyticsEvent with LoginMethod.EMAIL unless rewardRegistration is set, then applies SignUpStateReducer.submitFinished. On failure it sends ShowToastEffect with dialog_email_sign_up_failed. The trouble is the names. AnalyticsEvent, GuestLoginLinkEvent, Route and SignUpCompletedEffect don't match what the project declares. I'll import the real types, AnalyticsEvent2, the guestLoginLink member, Destinations and CloseScreenEffect, under the old names so the body stays untouched. The reward flag lives on SignUpLoadingState, so I cast uiState.value to that to read it.

The work itself already exists in SubmitEmailSignUpCoroutine. It picks signUpUseCase or userSession by the reward flag and then registers preferences, so the IO block should call it with the view model and the fields. Calling v.signUp here would be wrong for another reason. The dialog needs a four-string signUp entry point on SignUpEmailViewModel that launches SignUpEmailSubmit in viewModelScope. A same-shaped call inside the submit path would resolve to that extension and relaunch itself endlessly. The dialog has no last-name field, so the name goes in as firstName and the password confirmation fills lastName. That is odd, and the order each downstream call expects still needs a look. I'll also add a private emailSignIn helper over EmailSignInCoroutine for the taken-account branch.

The cast sits in onSuccess, outside the runCatching block. If the state is ever something other than SignUpLoadingState there, it throws instead of reaching the toast, so I want to check which states are possible at that point. A test should confirm that a reward registration skips the analytics event. It should also confirm that a normal registration tracks it once, and that an exception from the submit step produces exactly the failure toast.